Call sites reach the data service in two inconsistent ways: some use `Api.instance.getDataService2()` and others `Api.getDataService2()`. The odd "2" name and the mixed styles make the code harder to read and search. Every caller should use one clear, uniform way to get the data service.

Right now `MissionPresenter` gets its service in `loadMissions` and `loadKeepCount` through `Api.instance.getDataService2()`. Elsewhere callers such as `SolverAreaFilter`, `CommentSubmitViewModel` and `FeedbackDetailViewModel` call `Api.getDataService2()` directly. Both routes probably lead to the same service, but the two spellings and the unclear "2" suffix add friction. I'll expose the service as a property, `Api.dataService`, and move every caller onto it. I'm not adding a third option next to the two existing ones, because that would make the inconsistency worse.

The request methods stay the same (`getMissionList`, `getMissionKeepCount`, and the rest), and so do their arguments and the `fetchData` handling, so behaviour should not change. The project-wide switch has to cover every presenter and view model, including files not touched here. Then I'll check whether the old accessors are still used before removing them. A build plus a quick run of a couple of screens should confirm the same endpoints are hit and the same callbacks fire.